Clean up the lint warnings in the web view payment screen. Today it checks API levels against bare numbers (11, 17, 21). It also copies two fields, the payment type and the transaction id, into local variables that only get passed straight on. The goal is for the version checks and the API annotation to use the named Android version codes. The request parameters should also be built without the redundant copies. Nothing should change at runtime. This matters because the magic numbers hide which Android release each guard means, and the extra locals add noise. The same cleanup is happening in sibling classes at the same time.

In the activity's setup, the guard around removing the "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces runs when SDK_INT is at least 11 and below 17. The upload-result handler carries @TargetApi(21). These numbers are exactly HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP, so I'll swap in Build.VERSION_CODES. The constants are compile-time values, so the bounds stay identical: inclusive at HONEYCOMB and exclusive at JELLY_BEAN_MR1.

In the method that assembles the payment request, paymenttype_ and transactionid are plain aliases of the fields paymentType and transactionId. I'll drop both and pass the fields directly to addParams under the same "paymenttype" and "transactionid" keys. paytype_ is different, because it converts with String.valueOf, so it stays. I considered inlining the other single-use locals, such as what and os, too. I'm leaving them alone, since they aren't simple copies of fields and changing them would widen the change without fixing a warning. One thing to watch: the fields could be reassigned between the old copy and the builder call. In the statements between them, nothing appears to touch paymentType or transactionId, but I'll confirm that before relying on it.

Sibling files get the same treatment. WebViewBase's check against 19 becomes KITKAT. SdkManager's checks against 9 become GINGERBREAD, and it loses a redundant cast and some fully qualified names. AccountManager drops unused locals. PayRegistry stops boxing with new Integer. PayChannel uses Float.parseFloat. No test should change behavior. A check worth keeping is that the request still carries the same paymenttype and transactionid values as before. The interface-removal guard should still fire on API 11 through 16 and not on 17.